The distribution "me" screen test only checks that the orders screen's unpaid tab holds the unpaid order, matched by its id. It never looks at what the user sees for a finished order. User 3 sold g1 through two orders by user 2, one completed and one unpaid. The test should open the orders screen on the 已结算 tab and confirm that the completed order shows up there as a row with the state "已结算" and the commission "¥12.90". That commission must match the 12.90 shown in the earnings detail, because this settled view is what distributors rely on.

Right now `earningsAndOrdersLists` checks the earnings detail list, where the first `RetailDetailBean` has commission "12.90". It then opens `FenxiaoOrderListActivity` with `pageIndex` 1 and asserts the ViewPager is on item 1. It pumps until a visible fragment's `rv_video` adapter holds exactly one item, and then checks that the item's `getId()` is "oF2". That only proves the adapter data is filtered. It says nothing about the rendered row. It also needs the cast to `FenXiaoOrderListBean.OrderBean`, so the import exists only for that.

I want the test to cover the settled tab instead. I'll open with `pageIndex` 4 and assert `getCurrentItem()` is 4. Then I'll keep the same polling over visible fragments with a one-item adapter. Inside the loop I'll take the bound view from `findViewHolderForAdapterPosition(0)`. I hold it in a one-element array so the lambda can hand it out, and I return true only once the view holder exists. A non-empty adapter does not mean the RecyclerView has laid out yet, so polling only on data size would be racy. After the loop I'll read the two TextViews: `tv_order_state` should say "已结算" and `tv_retail_money` should say "¥12.90". The "¥" prefix checks the formatting as well as the value. The 12.90 figure matches the commission the earnings list already asserts, so the two screens agree on the completed order.

Asserting the rendered text is better than asserting a bean field because it checks what the user actually sees. It also lets me drop the `FenXiaoOrderListBean` import.

I'm assuming from the test's purpose that tab 4 is the settled tab and that the unpaid order never appears there. The one-item size check depends on that. The adapter-data version that tested the unpaid tab is replaced, not kept alongside. I'll update the javadoc to describe the settled tab. The `sellThroughUser3` fixture stays as it is.